FolderEntry still has redundant casts. The child loop casts list.get(i) to Entry a second time, although the same item is already held in a local variable, and clone() casts super.clone() to FolderEntry. These add noise and trigger warnings. The code should read cleanly and behave exactly as it does now.

Inside the loop over list, the code already assigns `(Entry)list.get(i)` to the local `entry` and tests `entry instanceof FolderEntry`. It then fetches and casts the same element again to call createJSONConfigFS(authentication). That second lookup is pure duplication. Calling the method on `entry` gives the same object and the same result, so the ChildNodes length check and va.put(jo) stay as they are.

In clone(), the return type is Object, so casting super.clone() to FolderEntry only adds a runtime check on a value that goes straight back out as Object. Dropping the cast leaves the CloneNotSupportedException signature alone. I am not changing the return type to FolderEntry, because that would change the public signature and could affect callers. Those callers need no look, since no other files change. This is behaviour-neutral cleanup. An existing test that builds the folder JSON and clones an entry should keep passing without changes.